The top margin on info cards that have no header comes out too large on high-density screens, and the extra space grows with pixel density. The gap should match the intended `nim_card_margin_vertical_no_header` value on every screen, so cards sit consistently on all devices.

In `InfoCardAdapter`, for a card with no header, the item's `RecyclerView.LayoutParams` gets a top margin taken from `R.dimen.nim_card_margin_vertical_no_header`. `Resources.getDimension` already returns that value converted to pixels for the current display. The code then passes the result through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, treating it as dp again. That multiplies by the density a second time, so a 3x screen ends up with roughly three times the intended margin. A comment in the code even notes this. The fix is to use the pixel value directly, with `.toInt()`, and drop the `TypedValue` import, which nothing else uses.

I could round with `getDimensionPixelSize` instead of truncating with `toInt()`. Truncation keeps the conversion close to the current code, and the difference is at most a pixel. On a 1x density screen nothing changes, because the two conversions matched there. A test should check that the applied `topMargin` equals `getDimension(...)` at a density above 1.